The inventory type DAO has no way to remove a single inventory type row. Callers need a delete-by-entity operation for InventoryTypeBase, matching what the other DAOs are getting, so that records can be removed through the DAO rather than by hand-written SQL elsewhere.

InventoryTypeDao currently offers inserts and queries against `inventory_types` but nothing that removes a row given an entity. The same gap exists across the other DAO implementations, such as tags, cycles, owner, module and uom. So I want a uniform `delete(entity)` override on each, probably declared abstractly on the shared base. I'll build an EntityDeletionOrUpdateAdapter inline with the query `DELETE FROM inventory_types WHERE id = ?`, binding `getId()` at index 1. I'll call `handle(entity)` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, guarded by `assertNotSuspendingTransaction`, the same way Room structures its own delete paths and the way this class already wraps its other writes.

Creating the adapter per call rather than as a field is slightly wasteful, but it keeps the addition self-contained and identical across the DAOs. Deleting an entity whose id is absent should simply affect zero rows without throwing. A test should insert an inventory type, delete it, confirm it is gone, and confirm other rows remain.